In the share-to-friends screen, a search is undone in two ways. Leaving the screen and coming back reloads the friend list from the first page, which throws away the search results the user had. Scrolling to the bottom of the search results loads more pages of the full list into them. Clearing the search box when no search ever replaced the list empties it. Search results should stay put until the box is cleared, they should not paginate, and clearing should always bring back the full list with paging working again.

Today onStart always calls loadFriends(0). Any search results in searchResults get replaced by the first page of friends, but allFriends still holds the pre-search snapshot. The load-more handler takes searchResults.size() as the next offset, so at the end of a filtered list it fetches a page of the full list into the search results. The clear-text branch always copies allFriends into searchResults. When allFriends is empty because no search ever took a snapshot, that wipes out the loaded list and shows the "no friends" view.

I'll treat a non-empty allFriends as the sign that a search is active, since the snapshot exists only while one is. In onStart I return early when the snapshot exists, skipping both the spinner and the reload. In load-more I call friendsAdapter.setHasMore(false) and return, so search results stop asking for pages. Search results have no paging of their own to resume, so this is better than computing some offset. In the clear branch I restore only when there is a snapshot, and I call setHasMore(true) so paging works again on the restored list. The existing order stays: copy the snapshot first, then clear it. The empty-list check still runs afterwards in both cases. The load-more path checks allFriends for null because that method already guards searchResults the same way.

One edge case: a search taken while the full list is empty has an empty snapshot, so it still looks like "no search". That is probably harmless. Tests should cover four things. Returning to the screen mid-search keeps the results. Load-more during a search adds nothing and turns hasMore off. Clearing with no snapshot keeps the loaded friends. Clearing after a search restores the snapshot with hasMore true.